The customer menu test helper opens the add-customer form by clicking the whole entry container, which is not what a user touches and never confirms the entry's label. The test should reach the form by tapping the visible "Add customer" text, after checking that this text is present.

Today the helper in CustomerMenuActivityTest seeds the options data, starts CustomerMenuActivity, and calls clickView on cl_add_customer. That exercises the container's click handling, but it tells us nothing about whether the label a user actually sees reads right, or whether touching the word itself reaches AddCustomerActivity. If the tap on the text is swallowed, or the label changes, this path would still pass.

I'd rather look up tv_add_customer as a TextView, assert its text equals "Add customer", and then use tap on that view instead of clickView on the container. That needs the android.widget.TextView import. The follow into AddCustomerActivity and the fragment lookup stay as they are. The helper now pins down both the label text and that a touch on the word opens the form. Whether the TextView forwards the touch to its parent's handler or has its own listener still needs a look in the layout. A failure here would show up in every test that goes through this helper.